The agreement-text helper in the login flow carries leftover code that the compiler and lint flag as unused, along with similar redundant calls and annotations elsewhere. I want these warnings cleared so real problems stand out, without changing how the agreement text looks or behaves.

In showAgree, two ForegroundColorSpan objects are built from Color.parseColor("#2A83FF") and stored in colorSpan1 and colorSpan2. As far as I can tell, neither is ever passed to setSpan on str, so they only produce unused-variable warnings and keep the Color and ForegroundColorSpan imports alive. I will delete both variables and both imports. I am not wiring the spans in, because that would change the current colouring of the linked titles, and this is a cleanup, not a visual change. I need to confirm nothing later in the function refers to them.

The same sweep covers warnings in other files. The redundant .toString() goes after trim() in LoginActivity and after a list element in HomeFragment that is already a String. @JvmOverloads comes off loadBitmapSize, which has no default parameters. The fixed span offsets [9,15) and [16,22) stay exactly as they are. A test should check that the link spans and their ranges are unchanged, and that the title colour looks the same as before.